The stream properties of FrameSessionState, the class that holds the caller's streams for SessionFlows, are typed with unclear names imported from kotlinx.coroutines.flow: d0_2, p_2, q_2 and u_2. Those names are not part of the public coroutines API. A reader cannot tell which properties are read-only state, mutable state or shared event streams, and the code does not build cleanly against the real library. Each property should be typed with the matching standard flow type, consistently with the rest of the SDK, so that the session's streams are readable and compile.

FrameSessionState takes every SessionFlows member through its constructor and exposes each one as an override. The types come from four imports whose names are unclear. Their use tells me what they are. In this class d0_2 always carries a nullable or value type argument, such as CameraFrame?, Size or String?, so it is the read-only StateFlow. The others appear bare and match the roles used elsewhere: p_2 is MutableSharedFlow, q_2 is MutableStateFlow and u_2 is SharedFlow. I am applying the same mapping in FrameProcessor2, CameraPreviewScope and SignedDeviceInfo, so one name never means two things across the SDK.

I am keeping each property's role as it is. I could widen everything to a common supertype such as Flow, but that would hide whether a stream is read-only or holds a current value, and it could break callers that rely on .value or emit. A straight rename keeps the constructor order and the override names unchanged. Because these are overrides, the SessionFlows interface probably needs the same types, and I still need to check that it compiles against them. The types that currently appear without a type argument, such as frames, ticks, snapshots and states, probably also need their element types, and I still need to look at that. In the related files, the dispatcher default becomes CoroutineDispatcher with Dispatchers.Default. The single-letter emit call becomes tryEmit, which fits code running inside launch.

The main check is that the module compiles and that FrameSessionState still satisfies SessionFlows. A small test should build a FrameSessionState from concrete flows. It should then check two things: that each property returns the exact instance passed in, and that a StateFlow property such as tokens reflects a value set on its backing MutableStateFlow.